The landscape organizer's view model no longer builds against the rest of the host app. Several things it depends on have moved or been renamed: the landscape settings, the view-model state classes, the host's access to shared services, the item repository, the landscape controller, the scroll target, logging and the permission helper. It needs to follow those classes as they are now, so the organizer screen and its fragment can use it again. Its behaviour should stay the same: loading, selection, premium gating, scrolling, restore and location-aware opening.

Today the view model imports LandscapeSettings from the settings package and its state types from viewmodel.model and viewmodel.model.ui. It reaches shared services through HostApp.getInstance().getComponents(). It reads the repository through getItemsData(), and on cleanup it calls dispose(). The companion classes it is built with have been reorganized. The fragment and LandscapeActions already import their state types from viewmodel.state and viewmodel.state.ui. LandscapeArgs already goes through HostApp.getInstance().getModel(). So this file is the piece that still points at the old names, and the fix is to bring it up to date rather than to add compatibility shims in the other classes.

The bulk of the work is mechanical. The state imports move to the state package, and LandscapeSettings comes from yo.host.model. Every getComponents() becomes getModel(), for both the landscape settings and the LocationManager used when state.locationAware is set. Every getItemsData() becomes getCategoriesData(). That covers the constructor's observeForever, onCleared's removeObserver, onItemsLoaded, getLandscapes, markItemsSeen, the scroll index lookup, onRestoreClick and the restore observer. Cleanup calls unsubscribe() instead of dispose(). Logging uses LibLog.debugMode for DISPOSE_DELAY, which keeps 1 minute in debug and 10 minutes otherwise, and LibLog.logError for the null landscapeInfo case. The permission check becomes LibPermissions.isGranted for READ_EXTERNAL_STORAGE. The request it builds stays the same, with request code 3.

The model renames need more care, because they touch meaning. The settings flag is now isPremiumUnlocked(), and the item's own flag is isPremium. The gate in the item click therefore reads: if the item is premium and the settings are not unlocked, show the ChoiceDialogState. The same getter feeds the premium value captured in the constructor and the comparison in shouldReloadFor. I must keep these consistent, or the reload check compares two different notions. Items now carry categoryId instead of sourceId, so both navigateToLandscape calls pass item.categoryId. ScrollTarget's index field is now position. Both places that build a target set it from category.items.indexOf(item).

Then there are the two places where the target changes, not just the name. Pending-item scrolling writes the category back through repository.putCategory instead of going through the showcase repository. I take that to mean the item repository now owns that write, but it probably still needs a look that the showcase list sees the update. The LandscapeController is wired with setShareData(_navigationRequest) in place of setNavigationRequest. onOpenClick2 calls od.requestGetDetails() where it used to call clearSelection(). I'm following the controller's current method set here. Whether requestGetDetails matches what the second open button is meant to do deserves a check against the controller.

I'm deliberately not touching the surrounding logic. That includes the null checks, the early returns and the order in which _itemsReady and _loadingState are set in onItemsLoaded. Existing assumptions stay too, such as getCategoriesData().getValue() being non-null where it is indexed. Any of those would be a separate change. Other files are already moving together with this one: the fragment that drives this view model, LandscapeArgs with fromBundle and isSameAs, and LandscapeActions. Whatever else in the project still uses the old accessors probably needs the same treatment.

A test should pin down the behaviour that the renames could silently break. A premium item with settings not unlocked posts the choice dialog and does not navigate. A free item navigates with its categoryId, and with a null landscape id when it is the default. The scroll target built for a pending item carries the item's index in position and visible set to true. shouldReloadFor returns false for different args, the same premium state and no pendingId, and true when the premium state has changed. onCleared removes the categories observer and unsubscribes the repository.